The duration graph has two problems. When there are no periods to show, the loading spinner stays up forever and the chart never appears; an empty history should hide the spinner and show an empty chart. Also, when the loader delivers its data again (for example after returning to the screen), the bars can come out in the wrong order, because building the chart changes the order of the loader's own list. The chart should show the same order every time, however often the data is delivered.

Both places that fill the chart, the setup path that builds `periodEntityList` from `getPeriodEntityListExcludingPregnancy` and `onLoadFinished`, check `size() > 0` and have no else branch. With an empty list nothing runs, so `progressBar` stays visible and `mChart` is never shown. The existing comment even says so. I'll give both an else branch that does what the empty-map case does: hide the progress bar, make `mChart` visible, set its data to null and invalidate. I leave `txtYAxis` untouched there, since there is no axis to label.

The ordering bug comes from `onLoadFinished` assigning `data` straight to `periodEntityList` and passing `data` to `getDurationData`. The comment there says that method reverses the list in place, and that storing the field first is what keeps the formatter indices in line with the bar x values. But `data` is the loader's cached list, so the reversal changes the loader's copy too. The next time it is delivered, it arrives already reversed and gets flipped back. I could copy inside `getDurationData`, but then the field would no longer be reversed and the formatter would break. So I'll copy in `onLoadFinished` with `new ArrayList<>(data)` and pass that copy to `getDurationData`. The field still gets reversed and the loader's list stays as delivered. The setup path's list probably comes back fresh from the pregnancy filter, so I leave it alone.

A test should check that an empty delivery hides the progress bar and shows the chart. It should also check that delivering the same list twice gives the same bar order and leaves the passed list unchanged.